Several view-building spots in the app pass raw integers where Android defines named constants: gravity values like 17, layout sizes of -1, and similar magic numbers. Readers have to decode them, and some need comments just to explain them. In the dashboard theme preview view, the panel title gravity and the root layout params should read as what they mean. This is a readability cleanup only. The preview must look and behave exactly as it does now.

In DashboardThemePreviewView, the left and right panel titles call setGravity(17), and the inflated root goes into the frame with new FrameLayout.LayoutParams(-1, -1). A comment above that call says that -1 means MATCH_PARENT in both directions, so the layout fills this frame. The value 17 is Gravity.CENTER, the combination of horizontal and vertical centering, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. I'll swap in those constants. Each resolves to the same integer, so the compiled behavior doesn't change. The comment can shrink to say only that the layout fills this frame. The file needs an import for Gravity. I still need to check that ViewGroup is already imported here, because the new code references ViewGroup.LayoutParams. The nearby TextView and Button imports suggest the android.widget and android.view imports are already in place.

The same substitution applies across the related classes: window flags, orientation, END and CENTER_VERTICAL gravity, and WRAP_CONTENT. Some raw values and their explaining comments remain elsewhere and probably deserve a later pass. One example is a LayoutParams(-1, …) in the settings builder that still uses the literal. No new logic enters, so there is nothing new to unit-test. A screenshot or layout check of the preview that confirms the titles stay centered and the root still fills the frame would pin this down.